In HangulRenderer, the two size values passed to the constructor are stored as `offset` and `lineStep`. They are actually only used to reset the clip rectangle to the full drawing area after each character is drawn. Those names suggest a text offset and a line spacing, which is misleading when reading or calling the class. The constructor and fields should be named for what they really represent, the screen's width and height. The constructor comment also refers to a utility class that is not the one drawing relies on, and should be corrected. Behaviour must stay exactly the same.

Right now `HangulRenderer` takes a `Graphics` plus two ints, stored as `offset` and `lineStep`. Within this class they are read in one place: after a character is drawn, `DocomoUtil.setClip(canvas, 0, 0, this.offset, this.lineStep)` restores the clip. A clip anchored at 0,0 with those two extents is just the whole screen. So the first value is the screen width and the second is the screen height. The comment next to that call only repeats the misleading names. The constructor comment also says widths come from TextUtil, but the class calls `DocomoUtil`. I'm renaming the parameters and fields to `screenWidth` and `screenHeight`, updating both comments, and fixing the utility name.

I'm keeping this to names and comments. Parameter order and types don't change, so any caller keeps working without edits. The value passed to `setClip` is the same as before, so clipping is identical. I'm not changing how the clip reset works or adding getters, because nothing in the class needs them. It's still worth checking call sites to confirm they really pass screen dimensions in that order. A test would build the renderer with known dimensions, draw some Hangul text, and check that the clip afterwards is 0,0 to width by height, and that `cursorY` comes out the same as before.